The parental-control sensitivity message in chat still opens its allow/deny confirmation and its "update failed" alert through an older alert-dialog helper and confirm-dialog fragment. The other chat message holders and the chat list listener are moving to the project's basic confirm dialog, so this one looks and behaves differently from its neighbours and keeps an outdated dependency in use. This message should use the same shared confirm dialog. Everything else should stay as it is: the titles, messages and button texts, the tracking result, the change notification and the error alert.

Right now `showConfirmDialog` builds its dialog with `AlertDialogs.AlertDialogBuilder(fragment)`, imported from `mc`. It picks a title, message, positive text and negative text depending on whether `bean.isSendMessage` and `allowed` are set. It attaches a `ConfirmDialogButtonClickFunction` through `positiveFunction`, and that function receives an `lc.ConfirmDialogFragment`. Inside, it dismisses the dialog with `dismissSafely()`, marks it non-cancelable and flat-maps into the update. The builder then ends in `.build().show()`, which gives the `Observable<Boolean>` that the tracking call, `ChatEventHelper.notifyParentalControlChanged()` and the `onErrorResumeNext` fallback all hang off. `buildErrorDialog` uses the same old builder with a message and an OK button.

The need comes from the wider migration. The sibling holders for kids friend control and kids parent control, and `JTChatsListListener`, are being moved to `RxBasicConfirmDialog.Builder` with `BasicConfirmDialogFragment`. If this holder stays on the old helper, the project keeps two confirm-dialog paths alive, and the sensitivity prompt will look and behave differently from its neighbours.

I am swapping the builder in place rather than wrapping the old one or adding an adapter. The new builder covers everything this code needs. The setters map directly: `setTitle`, `setMessage`, `setPositiveButtonText` and `setNegativeButtonText`. The click hook becomes `setButtonClickFunction`. The terminal `request()` still returns an `Observable<Boolean>`, so the downstream `doOnNext` calls and `onErrorResumeNext { buildErrorDialog() }` carry over untouched. The `ConfirmDialogButtonClickFunction` class itself stays the same; only the type of its `apply` parameter changes to `BasicConfirmDialogFragment`. The `.also { ... }` block that branches on `isSendMessage` also stays as it is, with only the method names inside it changing.

The one real behavioural point is the dismissal. `dismissSafely()` was a helper on the old fragment. On the new fragment I'll use `dismissAllowingStateLoss()`, which seems to be what "safely" meant: no crash if the state has already been saved when the click lands. The order of dismiss first, then `isCancelable = false`, then the update should stay exactly as it is, because the inline comment documents it. The log id is still read from the `CallLog` in the item's tag at click time, so nothing about when that id is read changes. Unlike the sibling holders, this one does not call a loading indicator, so I won't add `startLoading()` here. That would be a behaviour change beyond the migration.

Other edits follow from this. The `lc.ConfirmDialogFragment` and `mc.AlertDialogs` imports go, and the imports for the new builder and fragment come in. `buildErrorDialog` gets the same treatment: `setMessage`, `setPositiveButtonText` with `R.string.ok`, then `.build().request()`. Afterwards the rest of the codebase still needs a look for remaining callers of the old helpers, to see whether those can be removed entirely. That is outside this file.

A test should cover the three outcomes of the chain. If the user confirms and the update succeeds, the result is `true`, tracking records "allow" or "deny" to match `allowed`, and the change notification fires. If the user cancels, the result is `false`, tracking records "none", and no notification fires. If the update errors, the error dialog appears with the failure message and an OK button. It is also worth pinning down that the correct string pair is chosen for sent versus received messages, and that the dialog is non-cancelable once the positive button has been pressed.